In the seller's "my ads" screen, deleting an ad while there is no network can leave the SweetAlert progress spinner on screen with no message to the user. When the delete request fails, the ad should stay in the list, the spinner should go away, and the user should be shown the network-error message. That way a failed delete never hangs the screen or silently loses the ad.

Today the seller test opens Omar's ads and checks that the list has two items. It then deletes "Galaxy S9 64GB" through the DeleteMyBtn tile and the confirmation AlertDialog, but only with the network up. The failure path is not covered. The delete handler probably shows a SweetAlertDialog spinner and only dismisses it on success, or it may not surface the neterr_msg error at all. I need to check the handler in the my-ads adapter or fragment. Its error listener should dismiss the spinner, show the MaterialDialog carrying neterr_msg, and leave the adapter's data alone. The fix belongs in that error path rather than in a timeout, so the user gets a clear message at once.

The test should wrap the tap and confirm in Flow.offline. It dismisses the network-error material dialog, then walks ShadowDialog.getShownDialogs() and asserts that no SweetAlertDialog is still showing with a visible decor view. Finally it checks the list still has two items. The existing online delete then runs unchanged, which shows the screen is still usable afterwards. Other tests in the suite get similar offline cases. The test needs imports for SweetAlertDialog, plus Dialog and View if they are missing.